The width and height helpers that measure how much room a container's children take, getContentWidth and getContentHeight, each carry their own copy of the same loop. The copies differ only in using the horizontal or the vertical axis. Any fix to the filtering or measuring has to be made twice and may drift between them. Both results and their signatures must stay exactly as they are.

Right now getContentWidth and getContentHeight each walk the children list. They skip anything that is not a WDChamp, and when visiblesSeulement is set they also skip children that are not visible. For each child left they keep the largest x plus _getLargeur, or y plus _getHauteur, and they start from 0. Apart from the axis, the loops are identical, and each one casts the child to WDChamp again and again. Neither method uses the conteneur parameter. I'll leave it in place because callers probably pass it and the public signatures shouldn't change.

I'll move the loop into a single private helper and pass it a boolean that picks the axis. I'll cast once to a local variable that is null for non-WDChamp children. I prefer a boolean over two small accessor lambdas or an axis enum: this is only a two-way choice, and the boolean keeps the helper simple. Behaviour has to match the old code exactly. An empty list, or a list where every child is filtered out, returns 0. Negative extents are clamped to 0 by that starting value. Non-WDChamp children are ignored. A test should check both axes with a mix of visible and hidden WDChamp children and a non-WDChamp child, and confirm that the visiblesSeulement flag is honoured on each axis.